The bonus history fragment builder's static factory is named `create`, a generic name that says nothing about what it returns. Call sites read poorly as a result. Callers should use a descriptive factory name, `newBonusHistoryFragment`, so the intent is obvious, with unchanged behaviour.

BonusHistoryActivity builds its fragments through BonusHistoryFragmentBuilder.create in two places. The first is when it adds the type 0 balance view tagged TAG_MAIN without a back stack entry. The second is when it pushes a history screen for a given type, with addToBackStack(tag). The builder's factory is being renamed to newBonusHistoryFragment, which follows the common new<Fragment> convention. Both calls here have to follow the rename or the activity will not compile. I considered keeping create as a deprecated alias. A clean rename is simpler, though, and the compiler will flag every stale caller.

Nothing about behaviour changes. The same showType reaches the same builder constructor and build(), and the container id, tags and back stack handling stay as they are. Other callers of create in the project, if any exist, still need a look. So do any tests that call it. A test could check that newBonusHistoryFragment(type) yields a fragment carrying that showType.